The reporting classes in the ad report package have names that say nothing about their job, such as JalviTec_2, DordaTor_2 and PriceCoursePremature_2. Two of these also share simple names with ad classes elsewhere in the project. This class, for example, is itself called PriceCoursePremature_2 and extends a DordaTor_2. As a result, a reader cannot tell which reporter a call goes to. The reporters should get descriptive names, and every caller should use them. What is reported must not change: the same events, codes and arguments.

In loadNativeAd every call first sends report code 30 with -9999. Then each gate can send a second report and return early. When ads are disabled it sends 28 with -9885. When the call falls inside REQUEST_INTERVAL_MS it sends 29 with -9999. When clicks are capped it sends 28 with -9999. A call that passes all of these records the manual request through GarvoBex. All of these go through report-package classes addressed by fully qualified name. The reason is that this class is named PriceCoursePremature_2 and extends DordaTor_2, which are the same simple names as two of the reporters. The names give no hint of what each reporter does.

I want to rename the reporters rather than add wrapper classes or aliases. Wrappers would leave the confusing names in place and add one more layer. I plan three new names. JalviTec_2 becomes AdActionReporter, for the per-action coded events. The report-package DordaTor_2 becomes FullScreenAdReporter, for GarvoBex, SyraLio and similar calls. PriceCoursePremature_2 in the report package becomes SceneAdReporter. The method names stay as they are, so this rename touches only the class part of each call.

Every call site has to follow the rename. That includes NativeExpressAdHelper, the interstitial class EtherLegiblePrediction_2, and TelsaVioPushAd, which imports the reporters directly and needs its imports changed. Other callers probably exist and I will search for any remaining references before building. In this file I keep the fully qualified form. Once the rename is done it is no longer needed to avoid a clash, but keeping it makes this change smaller. The arguments must stay exactly as they are, including 30, 28 with -9885, 29, and 28 with -9999. The lastLoadTime throttling logic is also left untouched.

Since this is purely a rename, the main check is that the project compiles with no reference left to the old reporter names. A test should also pin down that loadNativeAd still emits the same sequence of codes. The disabled path should give 30 then 28 with -9885. A throttled call should give 30 then 29. A click-capped call should give 30 then 28 with -9999. An accepted call should give 30 and then reach GarvoBex.